When a source statement is seen for the first time, it is created with no source file at all. The member it belongs to is therefore lost, and anything that later reads the statement's file cannot tell which member it came from. New statements should keep that member id.

Right now, when `stmt` or `statementsDOs` is null, I build a fresh `DmhSourceStatement`. Its key is type 17, built from `assetKey.getId1()`, `srcLineNo` and `verbColNo`. It gets an empty description, a `fileLineNo` of 0 and a `sourceFile` of null. The member id (`sourceFileId`) is already in scope at this point, yet it is thrown away. Code downstream that asks the statement for its source file probably gets null back, and either fails or loses the link to the member.

I don't want to look up or build a full source-file object here. I'll create a minimal `DmhSourceFile` that carries only `sourceFileId`: 0 goes in the first argument and null in the other three. Description and line number stay as they are, and I'll update the comment above the block to match. I still need to check whether readers of these statements ever treat a null source file specially, since they will no longer see one. A test should create a first-seen statement and assert that its source file is non-null and holds the expected member id.